In the recent-calls list, a row sometimes shows the wrong caller's details or looks stale. Nothing tells us why, because any error while binding a row is silently swallowed. A caller whose name field is missing also fails to display correctly instead of being treated like any other row. Binding failures should leave a trace in the log, and a missing name should not break the row.

In onBindViewHolder, cagriAdapter wraps the whole binding in a try block whose catch is empty. When anything throws partway through, the row keeps whatever the recycled view last showed. The exception never appears anywhere. One likely trigger is the check for unregistered callers, which calls item.getAdi().equals("0"). If getAdi returns null, that throws before the visibility toggling runs, so a recycled holder can keep a previous customer's name and region. Another candidate is already described in a comment: if getMusteriID returns an int, setText treats it as a resource id and throws.

I don't want to remove the try/catch. A single bad SonCagrilarPojo should not crash the whole list. What I want is for the failure to be visible. So the catch gets a Log.e call tagged "cagriAdapter", with the position and the exception, which makes the stack trace show up in logcat. I am also flipping the comparison to "0".equals(item.getAdi()). A null name then goes down the registered-customer branch, and no exception is thrown. That branch calls setText(item.getAdi()) with null, which I believe TextView accepts as empty text. The two comments that say the catch hides errors need to say it logs them.

A test should bind an item with a null name and check that no exception is logged and the name views are visible. It should also bind an item whose getters throw and check that an error is logged with that position, while the adapter itself does not throw.